The map search screen talks to the map through an in-house layer: a MapController wrapper, its own CameraUpdate type, a move-listener interface, and a helper named k_2.C whose purpose the name does not reveal. It also reaches through the map view into a nested delegate just to forward low-memory events. This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the standard Google Maps SDK types. The screen should work directly with the Google Maps API and behave exactly as it does now.

Right now MapSearchActivityBase stores its map as a MapController. It binds the map view's lifecycle through mapView.lifecycleHelper and gets the map asynchronously from mapView.googleMapView. It registers a MapController.OnMoveListener whose onMove pushes the geocoding search back by 500 ms. It builds camera updates with androidx.appcompat.widget.k_2.C(latLng, zoom), and its name gives no hint of what it does. When the activity gets onLowMemory, it reaches into mapView.googleMapView.delegate.lifecycleDelegate, a GoogleMapDelegate, and forwards the call only if that delegate is non-null. The camera code uses zoom 9 in two places: the initial move to the primary saved location and the animation after a location fix.

The problem is the indirection itself. Other classes are switching to GoogleMap, CameraUpdateFactory, OnMapReadyCallback and the Task API: LastLocationListener, RadarClickListener and AqiFullMapHolder. This screen has to take the same types, or the shared pieces stop fitting together. That includes holder.map now being a GoogleMap and MapViewBinder getting the controller from getMapAsync. So I am typing mapController as GoogleMap and replacing k_2.C with CameraUpdateFactory.newLatLngZoom. The move listener becomes GoogleMap.OnCameraMoveListener with onCameraMove, registered through setOnCameraMoveListener. The debounce body stays as it is: remove the pending searchRunnable and post it again.

I could keep a thin wrapper around GoogleMap so the call sites barely change. But that keeps exactly the layer we are trying to get rid of, and the other files are already calling the SDK directly. The same goes for onLowMemory. Walking the delegate chain and null-checking it only copies what MapView.onLowMemory already does, since that call does nothing while the map is not created yet. So I will call mapView.mapView.onLowMemory() and change the comment to say so. The outer null check on mapView stays, because the method can run before onCreate has set the view.

This depends on _GmsMapView exposing its lifecycle binder as lifecycle and the underlying SDK view as mapView. It also depends on MapViewBinder accepting a GoogleMap. I still need to check both of those in their own classes. WeatherData changes too. The location is read as a field rather than through location(), and the flag that picks the primary entry is read as isLocation rather than isPrimary. I believe isLocation marks the same primary entry, but I want to look at how WeatherData sets it before I rely on that. If it means something else, getWeatherPrimaryLocation will choose a different city.

For edge cases, mapController stays null until getMapAsync calls back. The location listener calls animateCamera without a null check. It relies on the existing guarantee that requestLocation is only reached after the location button has checked mapController. I am not changing that ordering. When there are no saved locations, getWeatherPrimaryLocation returns null and the camera keeps the map's default position, as before. The zoom controls stay enabled and the my-location button stays disabled.

Tests should check a few things. Once the map is ready, the camera moves to the primary entry's coordinates at zoom 9, and it does not move when the list is empty or null. A location update animates to that fix at zoom 9. Several camera moves in a row lead to a single search, 500 ms after the last one. onLowMemory before the map exists neither crashes nor touches a controller. It is also worth checking that the primary entry is still the one chosen after the flag is renamed.